The marketplace header in the coins screen no longer builds: the best-bid and best-offer cards are still created with the old argument names of CoinsMarketplaceBestCardModel. Those names no longer match the model, which has been moved to a new naming scheme. The header needs to compile again and show the same label, price, button text and button colour on each card.

Right now CoinsAdapterMarketplaceHeaderViewHolder builds two CoinsMarketplaceBestCardModel instances with named arguments titleResId, bestPrice, buttonResId and buttonColorResId. The best-bid card uses BEST_BID, the SELL_BTN string and the red selector. The best-offer card uses BEST_OFFER, BUY_BTN and the green selector. The model's parameters now appear to be labelTextResId, amount, buttonTextResId and buttonBackgroundTintListResId, so these named calls fail. This is the same rename that is going through the coins helper, with accountNumber, name, balance, fractionDigits and bestBid/bestOffer.

The fix is to rename the arguments and keep the values exactly as they are. Switching to positional arguments would compile too, but it would hide which resource goes into which slot, and a swap could pass silently because most of them are plain Ints. The header item model is already supposed to expose bestBid and bestOffer, so those reads probably stay as they are, though this is worth confirming. A render test should pin down that the bid card shows SELL with red and the offer card shows BUY with green.